The Compose stories list view model does not line up with the presenter it drives. It reads a stories flow, sets a theme style field and starts list-mode playback, but the presenter's real API does not offer these. It also manages the load job by hand. The list should show the loaded stories, and tapping a tile should open the player in list mode. Each reload should cancel the previous load.

Today StoriesViewModel gets its presenter from createRequest(_scopeId, logger).getSyncCoordinator() without casting. It maps presenterLazy.value.storiesDataModel.storiesFlow and writes themeHolder.style. On reload it launches loadStories() on the presenter's coroutineScope, cancels loadJob and assigns the new job. These members do not match the presenter as it now exists. The data model's state is _storyItemsState and the holder's field is listStyle. The data source's loadJob setter already cancels the job it replaces. Its load(...) entry point already starts the work. So I cast the createRequest result to FeatureComponent to reach getSyncCoordinator and point the view model at the real names. Reload calls presenter.load {} inside the existing synchronized block instead of rebuilding the launch-and-swap by hand. That way the cancellation rule lives in one place.

Elsewhere, the data source needs a public startPlaybackListMode(context, storyId). It opens the story pager in PlaybackMode.LIST without skipping read stories. It throws if the context has no activity. loadJob becomes internal so the "still loading" guard can read isActive. A test should check a few things. A second reload cancels the first. Playback is ignored while loadJob is active. A non-activity context fails with IllegalArgumentException.